Actor keeps its current state-machine state in a field called `hitPoints`. The method that switches states is called `applyDirection`, and it records the prior state in a field called `index`. None of these names match what they do. Readers of `getDeltaX`, `getDeltaY`, `update`, `getFrames` and the landing logic have to remember that "hit points" means state. Subclasses even carry comments explaining this. I want the field, the remembered prior state and the transition method named for what they are, in Actor and in every subclass. Behaviour must stay exactly as it is.

Today every state dispatch in Actor switches on `hitPoints`: the movement deltas, the `update` handler selection and the frame lookup in `getFrames`. `applyDirection(int state)` does the actual transition. It returns early when the state is unchanged, copies the old value into `index`, stores the new one, and resets the sprite's frame sequence from `getFrames()`. The animation-end path also calls it with `nextFrame`. So the logic is correct, but three names misdescribe it. One of them even collides with the real `setDirection`, which `setJumping` calls right after the transition. That is an easy place to confuse the two.

I'll rename the field to `state`, the remembered prior value to `previousState`, and the method to `setState(int newState)`. I'll keep the method's body and early-return semantics identical. The declarations of the two fields in Actor need the rename too, and any other reads of `hitPoints` or `index` in the file still need a look. I'm doing a straight rename rather than adding a new accessor and leaving `applyDirection` as a wrapper. Subclasses override the method and call `super`, so a wrapper would leave two entry points that could drift apart. Hero, CharacterSprite and Bat all override or call it, and all read the field directly, so each must follow in the same step or the build breaks. Other files that touch these members probably exist and need checking as well. Bat's override keeps its parameter named `direction`. That is cosmetic, but it is worth noting.

A test should pin down that nothing changes. Setting the current state again must leave the frame sequence and `previousState` untouched. A real transition must store the old state in `previousState` and load that state's frames. `setJumping(false)` must still leave states 7 and 1 alone. Hero's factory still entering state 0 on creation is a good smoke check.